Clearing the shared accent-colour cache and reading it do not coordinate: they lock on different objects, and the clearing path can fail when no current activity instance is set. Also, the augmented-reality start path switches share mode even when starting failed. Both need fixing.

The method that clears the shared colour cache locks on the static `instance`, while `getAccentColor()` locks on `this`. Those are different monitors whenever `instance` points to another activity, so the read-then-fill of `cachedColor` in `getAccentColor()` can interleave with a clear. If `instance` is null, entering the synchronized block throws. The cache is described as shared, so probably `cachedColor` is static, and the lock should be the class itself. I make both sites lock on `ExpertAssistanceActivity.class`. That gives one monitor that always exists and is independent of which activity is current. I still need to check whether any other access to `cachedColor` locks on something else.

In the AR start path, after the failure branch sends `sendArModeResult(2, "Failed to start augmented reality.", false)`, the code calls `setShareMode(ShareMode.AUGMENTED_REALITY, start)` unconditionally. That marks AR sharing as active even after a failed start. I drop that call here. I need to confirm the share mode is probably set on the success path elsewhere, so a successful start still updates it. A test should cover a failed AR start leaving the share mode unchanged, and a clear racing with `getAccentColor()` while `instance` is null.